In the custom tables screen, the code that adds a new table holds the value returned by addRow in a variable named as if it were a key, and a nearby comment calls it the row's "key". That value is the new row's index, and rowId turns it into the grid's selection id. The naming should say so, so readers do not assume key semantics. Behaviour should stay exactly the same.

When a table is added, the handler reads nextOrder, calls addRow and keeps the result in rowKey. It then uses that value to set the order, the boolean in field 3, the int in field 1 and the name string. After rebuildLinks it passes the same value to grid.dataTable.rowId to get the selection id. Calling it a "key" suggests a stable identifier, separate from the grid's id. In fact it is the new row's position in the store's table, and rowId is what turns that position into a grid id. The existing comment says the order is read before addRow so the new row gets the next free position, which fits this index reading.

I will rename the local to newRow and change the comment so it speaks of the row's index instead of its key. I am not introducing a wrapper type or changing the setter signatures, because the store's API probably takes plain ints throughout. The variable is local to this handler, so nothing else has to change. No behaviour changes either: the same calls run in the same order. A test could check that a newly added table ends up selected and marked non-primary, both before and after the rename.